The customer-info input screen has accumulated dead code: a redundant String copy of an HTTP response, several empty `if (strResult.equals("OK")) {}` blocks after the send methods, and a discarded `limitMinText.getText().toString()` call in the spinner handler. These do nothing and make the code harder to read. Clean them up without changing behaviour, as part of a wider tidy-up across the Denchu activities.

In Denchu11InputCustInfo, the background thread wraps the result of `Denchu00Util.http2strGet(URL, prjName)` in `new String(...)`. Elsewhere, `http2strGet` is assigned directly to a String, so the copy only allocates a duplicate. Assigning the result directly is equivalent. If the call throws, the catch still sets `response` to null, as it does now. Three send-style methods each end with an empty `if (strResult.equals("OK")) {}` before `return strResult`. Those blocks have no body. Removing them could only matter if `strResult` were null, because `equals` would then throw. I still need to check how `strResult` is initialised in each method to be sure that removal changes nothing. In the spinner selection handler, `limitMinText.getText().toString()` is evaluated and thrown away, so it can simply go, along with the blank line around it.

I am not adding anything new or restructuring the send methods. The goal is behaviour-neutral cleanup that matches the sibling edits: unused `utilDroidOrder` fields, duplicated `putExtra`, the unused URL string, and the redundant `Integer.valueOf` around an int. A test should confirm that the customer-info send still returns the server's result string unchanged, shows the "送信に失敗しました。" dialog on failure, and that changing the menu-pattern spinner still updates the limit according to `limitMiNotChange`.